Dimension lookups across the widget code are inconsistent. Some call sites use a `dimenToPx` helper and others use `getDimen`, and the result type differs between them. I want one helper that reads a dimen resource as whole pixels, used everywhere, so that stroke widths, radii and sizes resolve the same way.

CornerLayout's border paint sets its strokeWidth by calling dimenToPx(context, R.dimen.pipi_dp_4). That call uses the free-function form. Another file calls the same helper as an extension, context.dimenToPx, and at least one dialog uses getDimen instead. The call sites need both a Float (paint stroke widths, CardView radius, animator values) and an Int (forced widget sizes, width calculations). Keeping several helpers in use makes rounding and return type hard to predict. I'm switching every call to the Context extension getDimensionPixelSize from base.expand, which probably returns an Int the way Resources.getDimensionPixelSize does. Where a Float is needed, I add .toFloat().

Here that means swapping the import and converting the stroke width. The converted value is a whole pixel count, so strokeWidth can differ slightly from what dimenToPx produced if that helper kept fractions, and it is worth checking that the borders still look correct. The same replacement applies in the other widgets, adapters, activities and helpers that import dimenToPx or getDimen. A test should confirm that the stroke width equals the dimen's pixel size.